The per-coin display settings (price decimals, count decimals and the like) that TickerManager loads from the raw JSON resource are stored and exposed under the name "trees", for example through getTree(symbol). The name says nothing about what the data is, so callers such as the dialog that formats amounts read oddly and newcomers are misled. The lookup should be named for what it returns, a coin's configuration, and the behaviour should stay exactly as it is.

TickerManager builds a HashMap in its constructor and fills it in loadTrees, which reads R.raw.digit into one string, walks the top-level keys, turns each object into a CoinConfig through CoinConfig.fromJson, and stores it under its key. getTree(symbol) then returns the entry for a symbol, or null when the symbol is absent. The values are plainly CoinConfig objects carrying fields like priceDecimals and countDecimals, so "tree" is a misleading name for the field, the loader, the local variable and the public getter. I am renaming them coinConfigs, loadCoinConfigs, config and getCoinConfig, and updating the Javadoc on the loader and on clear(), which both mention the field by name. Keeping getTree as a deprecated alias is an option, but it would keep the old name alive. The known caller in BaseDialog uses it the same way, so I am changing that call site directly. I still need to check the rest of the project for other getTree callers. The "zmc" debug log keeps its text unchanged, since only identifiers are in scope.

Nothing about behaviour moves. The map is still a HashMap, a missing symbol still returns null, partial loads after an IO or JSON error still keep the keys parsed so far, and clear() still leaves the configs and synced untouched. A test should confirm that getCoinConfig returns the same CoinConfig, with the same priceDecimals and countDecimals, that getTree returned for a known symbol, and returns null for an unknown one.